The clipboard panel lists saved clips, but users can only tap a clip to insert it. They cannot pin a clip so it stays when the history is cleared, and they cannot remove a single unwanted clip. Each row should offer pin/unpin and delete actions next to the clip text, with accessible labels.

In ClipPanel each clip is one Text filling the row width. Tapping it calls controller.typing.insert. KbEnv.clips already exposes pin(id, pinned) and delete(id), and ClipItem carries a pinned flag, but nothing in the panel reaches them. The only way to pin today is from code, which the test does directly. I'll wrap the text in a Row centred vertically. The text takes weight(1f) instead of fillMaxWidth, so the icons keep their space and long clips still truncate at two lines. After it come two Boxes of Dims.touch size, each pressable with a round shape. One toggles the pin, swapping between the PinFilled and Pin glyphs with the description "Unpin" or "Pin". The other deletes, labelled "Delete clip". Both icons use the muted tint, so they stay secondary to the text.

Since every row repeats these labels, the harness needs a way to pick one of several matches. centerOf and tap each get an nth index, defaulting to 0. The test should then tap the second "Pin" through the UI instead of calling pin directly. It should copy a throwaway clip, delete it with the second "Delete clip", check it is gone from the clips flow, and confirm that tapping a clip still inserts its text.